The Android UI tests keep private copies of the same view helpers. ProjectTestBase and DocumentTestBase each define their own recursive search that finds a visible TextView by its exact text. Each also defines its own helper that returns an activity's decor view. The copies are identical and could drift apart, and any new test base would need a third copy. I want one shared version of these helpers that every test suite uses, with the existing procurement, building-project and mine-soil tests behaving exactly as before.

Today ProjectTestBase and DocumentTestBase each have a static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the argument exactly. Otherwise it walks the ViewGroup's children in order and returns the first match. Each base also has a static decor(Activity) that returns the window's decor view. Both bases extend OfficeTestBase, so that common parent is probably the natural home for one copy. I will look at OfficeTestBase first to check what it already provides and to avoid a clash.

I am moving the search up and giving it a clearer name, withText, rather than keeping find. A bare find in a shared base says little about what it matches, while withText reads well at call sites like withText(decor(grid), "资格预审文件") != null. Because the name changes, every call site must change too. That means the click helpers in both bases, ProcurementTest, BuildingProjectTest, MineSoilTradeTest, MineSoilNoticeTest, and probably the document tests, which I still need to check. The ViewGroup and TextView imports then go unused in the bases and should be dropped. The DocumentTestBase click still stops at a CompoundButton as well as at a clickable ancestor, and that difference stays as it is.

The semantics have to carry over unchanged. The match is exact on getText().toString(), and a view that is not VISIBLE hides its whole subtree. Several tests depend on that, for example assertNull on tiles that must not appear, and waitUntil checks for text leaving one pager page and showing on another. For the same reason decor must keep returning the decor view, not a content view, so that toolbars inside the window are still searched. The existing tests must pass unmodified apart from the rename, and that is the check that the shared helpers are equivalent.